The heading, inline code, quote and bullet spans can only be built from RichTextStyles, so HTML headings (H1Span through H6Span) keep their own separate heading base and duplicate the sizing and bolding. Both styling paths should share one set of span behaviour.

Today HeadingSpanInfo keeps the level and a RichTextStyles reference. In updateMeasureState it looks up headingSizes[level - 1] and headingBold[level - 1]. Because of that, H1SpanInfo through H6SpanInfo can only be fed a RichTextStyles. The HTML H*Span classes, which take an HtmlStyle, therefore extend a different HeadingSpan. I could make the info classes accept some common styles interface, but that ties them to a type both style classes must implement. Passing plain values is simpler. HeadingSpanInfo will take a resolved size and bold flag. Each H*SpanInfo will pick its own index from float[] and boolean[] arrays. The HTML spans can then extend H*SpanInfo and add ParagraphSpan. InlineCodeRichSpan, BlockQuoteRichSpan and UnorderedListRichSpan get the same treatment: their bases will take the indent, colours and background directly.

The array lookup now happens at construction rather than on every measure. A later edit to a styles array will no longer reach spans that already exist. The arrays need at least six entries, or H6 fails when it is built. HtmlStyle probably needs headingSizes and headingBold with matching types. The old HeadingSpan should probably be unused afterwards, but that still needs a look. A test should build an H3 span from each style source and check that its measure state uses index 2 for the size. It should also check that bold is applied only when the flag is set.